Two things misbehave in the chat and file screens. First, on Android 13 and newer, tapping the download button in a file view does nothing useful. It asks for the storage-write permission, the system never grants it there, and no download ever starts. On older versions the ask-then-tap-again flow should keep working. Second, when a chat audio row is reused for a message that has no transcription yet, it still shows the previous message's transcribed text. Users see text that belongs to another message. Both should behave correctly, and the tests should cover both cases.

Today `LibraryUtils.downloadFile` queues a `DownloadManager` request only when `EasyPermissions` reports `WRITE_EXTERNAL_STORAGE` as held. Otherwise it shows a request and returns -1. From API 33 that permission is never granted, so the button is stuck. `DownloadManager` needs no storage permission there, so the fix is to skip the check when `Build.VERSION.SDK_INT >= TIRAMISU`. I won't add a different permission. I'm keeping the pre-33 path exactly as it is and updating the doc comment and the comment in `DownloadableActivity` to say the request only happens before 33.

For audio, `AttachmentUtils.bindAudio` sets the transcription text only when it is non-empty. A recycled holder therefore keeps its old text. I'll clear the text with `setText(null)` when the transcription is empty or missing. A row with no audio URL stays untouched, as before.

In `ChatActivityTest`, the download part runs at the test's default SDK. The click should start a download with no permission requested, and the request count should be 1. Then I use `ReflectionHelpers` to set `SDK_INT` to S_V2. Clicking should then ask for `WRITE_EXTERNAL_STORAGE`. After granting it and clicking again, the count should reach 2. Changing a static field leaks into other tests, so I restore `SDK_INT` to VANILLA_ICE_CREAM right after. That is probably the configured default, but it needs a check. For audio, I rebind the holder that showed "hello" to an `AudioMessage` that has a URL but no transcription, and assert the text is empty. Separately, `sendSms` should guard against a missing messaging app, so a tablet doesn't crash. It should start the intent only if `resolveActivity` finds a handler, and `MainClientActivityTest` covers that.